When a sync record is saved to the t_sync table, its file size is lost, so anything that reads records back gets no size. Deleting a sync record can also run at the same time as other database work from another thread. Sizes should persist, and deletes should not race.

The insert path in SyncDatabase fills a ContentValues with NodeKey and FileName from the SyncRecord before calling db.insert on t_sync. It never writes getFileSize(), so the column is probably left null or at its default. The size has to be put into the values along with the other fields. I still need to check that t_sync has a FileSize column and that the read and update paths map it. If they don't, the schema or a migration has to change too.

deleteSyncRecord calls EnsureDB and runs its transaction without taking syncLock. Other operations in the class probably do hold that lock, so a delete can interleave with them on the shared db handle. Wrapping the whole body after the id check in synchronized(syncLock) fixes this. The id of -1 still returns early without locking. A test should store a record with a nonzero size and read the same size back. It should also check that deletes running at the same time as inserts finish cleanly.